The test for the system-files scan seeds a fake traces.txt only when a path check passes, and then checks little beyond the final event. It should show what actually happens: the scan starts, reports only folders it can read, and finishes.

Right now systemFilesScanReportsWhatItCanRead builds an "anr" folder under Environment.getDataDirectory() and writes traces.txt into it, but only when that path begins with the app's cache dir grandparent. Whether that branch runs depends on how the test environment lays out its directories, so the test's meaning is unclear. It then asserts only that the last event is 1. The log folders live under /data, which an app can't read, so seeding a file there is not the honest scenario.

I'll remove the conditional seeding, and with it the throws Exception clause, and add a comment saying why. The assertions become: the first event is 6 (the start signal), the last is 1 (finish), and every item reported, cast to CacheJunkInfo, has a getCachePath() that is readable. With nothing readable the loop probably runs zero times. That is fine, and it still holds if the environment ever exposes a readable folder.